When I search the word list and the words then change, for example when new words are inserted, the list stops matching the search box. It can briefly or finally show the results of an earlier search text, or the whole unfiltered list. After any change to the words, the list should stay filtered by the current search text alone, and clearing the search should show every word again.

Right now every call to onQueryTextChange calls wordVm.getQueryWords(quality) and observes the result with a new ListObserver(0, …). The observer registered on getLivedWords() in onViewCreated stays attached too, and nothing ever detaches the earlier ones. So each keystroke adds another live observer. When the table changes, every one of those LiveData objects probably emits again: the full list, " app", "appl" and the rest. Each pushes its own list into the adapter. The shown list then depends on which emission lands last, and the adapter is notified with wrong intermediate lists along the way.

A switchMap over a query value in the view model would also solve this, but it changes the view model's interface. Keeping the fragment's currently observed LiveData in a field is a smaller, local fix. onViewCreated sets that field to the all-words LiveData. Each query change calls removeObservers(getViewLifecycleOwner()) on the old LiveData, then swaps in and observes the new one. This also detaches the initial all-words observer once a search starts.

The test should search, change the text, and attach an adapter data observer. It should then insert one matching word and one non-matching word. Every onChanged must see exactly three words, and the list must then show applet, pineapple, apple in that order. Clearing the search must then restore all five words.